The diary screen's activity is wired to helpers that don't fit the view model's real API. It obtains DraftViewModel through an unclear FontCache class and calls saveRecord$default with a trailing bit-mask. It also reads the draft through currentDraft(), and other classes read its model under a different field name. The screen should use the standard lifecycle view-model lookup and the view model's own saveRecord and getCurrentDraft accessors, so that it builds and stays readable.

Right now onCreate builds the view model with new FontCache(this).get(DraftViewModel.class). On a first start where the linked_mood extra is greater than zero, it saves the mood through the static DraftViewModel.saveRecord$default. That call passes the view model, three placeholders around the mood, and the mask 11. The code that keeps the draft later calls viewModel.currentDraft(). I plan to swap FontCache for androidx.lifecycle's ViewModelProvider. I'll call the instance method saveRecord(null, null, mood, null) with four arguments and no mask, and read the draft through getCurrentDraft(). I'm relying on the other arguments having defaults in the view model rather than counting on mask 11 to mean anything on its own. I'd rather do this than keep the $default helper, because the mask is easy to get wrong. The same helper shows up in PromptLambda with mask 7, so I'll update that call to match.

The guards stay as they are: savedInstanceState == null, a mood greater than 0, and a null draft starting no job. The field that holds the model is viewModel, so DiaryTextHandler and ScreenContentLambda have to read activity.viewModel instead of model. The chat and mood activities get the same ViewModelProvider switch. A test should check that a positive linked_mood saves exactly once on a fresh start. It should also check that nothing is saved on recreation or when the value is zero or negative.